The download task class is cluttered with dead locals. Before almost every log call there is a local int that copies a constant from the download service, set to 0, and is never read. A few blocks also declare a local DownloadInfo that just shadows the task's own info field. Together they make the resume, progress, pause, cancel, completion and cleanup paths harder to read than they need to be. I want these dead lines gone, along with the service constant if nothing else uses it. Logging, database updates and broadcasts must behave exactly as they do now.

DownloadTask keeps declaring locals it never uses. The constructor, the catch in run, the Range branch, the post-connect logging, the progress update, the cancel/pause/complete branches and the cleanup catch each assign SystemDownloadService.DEFAULT_VALUE to an int, under names like defaultValue, progressDefaultValue, cancelDefaultValue or cleanupDefaultValue. None of them is read afterwards. The Log.d and Log.e calls next to them take literal tags and messages that never use these locals, and DEFAULT_VALUE is 0 and referenced nowhere else in these methods. The locals look like they were meant as a logging guard, but they guard nothing.

The DownloadInfo locals are the other kind of clutter. In the failure catch, the progress block and the completion branch, `DownloadInfo info = this.info;` shadows the field. The code then mutates status, fileSize and downloadedSize and passes the object to service.database.updateDownload. The local and the field refer to the same object, so writing through the field directly changes nothing. No reassignment of info appears in the shown code between those statements, but I'll confirm no path reassigns it before dropping the aliases.

I could keep the constant and actually use it, for example as a real log-level switch. Nothing suggests anyone wanted that, though, and making it a switch would change behaviour. Plain deletion is the honest fix. Once every reference in this class is gone, the public static DEFAULT_VALUE in SystemDownloadService has no readers here. Because it is public, I'll search the rest of the project for other references before deleting it there. If any remain, those files must change in the same step, or the build breaks.

There is one compile concern. In download, a `defaultValue` declared inside the `if (downloadedBytes > 0)` block sits next to another declared in the enclosing scope after conn.connect(). Java accepts that today only because the inner one's scope ends first. Removing both is fine, but I need to make sure no remaining line refers to either name. I also want the order of side effects to stay exactly as it is. In the completion branch, out.close() must still come before the status-1 database update, so a failed final write still ends as a failed download. In the cancel and pause branches, logging is still the only action.

Nothing observable should change, so the tests to write are behavioural regression checks. A completed download should end with status 1, fileSize and downloadedSize equal to totalBytes, and a BROADCAST_DOWNLOAD_COMPLETE with the id. A thrown exception should leave status 2 and send BROADCAST_DOWNLOAD_FAIL. A resumed download with an existing partial size should still send the Range header starting at downloadedBytes. Progress updates should still write status 3. Beyond that, a clean compile with DEFAULT_VALUE removed is the main check.